After login, the user's avatar is handed to customer service by routing a set-right-avatar scheme URL. The raw avatar URL is pasted into its query string. When that URL contains its own query string, fragment or other reserved characters, the avatar is cut short or misread. The full avatar value should arrive intact.

In LoginResultProcessUtils, after the user info is stored, I build "talnolor://qiyu/set-right-avatar?rightAvatar=" plus userInfoSimpleVO.avatar by plain concatenation and pass it to SchemeRouter.route. An avatar is itself a URL and probably carries characters like "?", "&", "=" or "#". Once pasted in, the route's own parser would treat those as separators for the outer URL. A signed or resized image link would lose its parameters or its fragment, and the value read back for rightAvatar would be truncated.

The fix is to percent-encode the value with Uri.encode before concatenating, and to add the android.net.Uri import. The receiving side probably decodes query parameters already, so a single encode on the sending side fits. I would not rebuild the whole URL with a Uri builder, which is a bigger change for the same result. The same concatenation appears where the shopping cart presenter and UserInfoDetailCallback route the avatar, so those get the same treatment for consistency. One thing still needs a look: what Uri.encode does with a null avatar, since plain concatenation today would produce the text "null". A test should route an avatar containing "?a=1&b=2#x" and assert that the handler receives the exact original string.